The annotation handling in the compiler has grown redundant. Default annotation values are built through a separate path from written ones even though they should behave identically. Several comments only restate the code, and the parser's annotation and modifier nodes carry duplicated plumbing. The classes should be trimmed so there is one way to build each thing, without changing the annotation metadata that compiled classes get.

Right now `AnnotationParameter.createDefault` calls the constructor itself, and `create` does the same with the same four arguments. The two paths happen to agree today, but anything later added to `create` would silently skip defaults. Having `createDefault` delegate to `create` keeps one construction path and states in code what its doc comment only claimed, that a default is a value like any written one. The behaviour should not change, since both paths pass owner, loc, name and value through unchanged. I'll drop the doc comments on the class, `createDefault`, `getProperty` and `toConstant`, since each one only paraphrases the body. `NAME_COMPARATOR` and the emit logic stay as they are.

On the parser side, `loc` and `getLoc` move into the base classes of `AnnotationParameter` and `Modifier`. The `_switch`/`SwitchBlock` pair goes, and so does `Modifier.match`. The subclass constructors become private, except `Annotation`'s, which stays public. I still need to check that nothing calls the removed visitors or constructors directly, and switch any such callers to the static factories. Tests should confirm that the emitted `Annotation@Property` values still look the same for written and defaulted properties. The class fixture should also cover a get-only property and a nested interface.